Several Java sources refer to Android resources through names like R$string, R$styleable and R$layout instead of the usual R.string form. In the match module's team statistics builder this affects the player header, the goalkeeper header and the total row. These references should use the standard R class so they resolve reliably when the module builds and read like the rest of the codebase. Behaviour must stay the same.

TeamStatBuilder builds the player and goalkeeper section headers from the field_players and goalkeepers strings, and sets the total row's title from column_total. Every one of those ids is reached through an import of ru.pelrorex.modules.match.R$string. It is unclear why that form was used. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally called R$string. The generated R class declares `string` as a nested class, so that name probably does not resolve dependably. The conventional spelling is to import the module's R and write R.string.field_players. I could instead import R.string directly and use bare `string.` prefixes. But R.string.x is the form Android code expects, and it keeps one import per R class.

The resource names and the arguments passed to buildHeader and buildTotal stay exactly as they are, so the rendered titles do not change. The same pattern shows up in other builders in match, in feed.extended and in core, including R$styleable, R$id and R$layout. Those need the same treatment, and I should search for every remaining `R$` occurrence. The check that matters is that the module compiles and the headers still show the right localized titles.